The web mail portlet's tests cover listing the inbox from the GreenMail IMAP server with the preference credentials, and replying to a message, but nothing checks that ticking messages in the list and pressing Delete actually removes them. A regression there would go unnoticed: users could lose the wrong mail or find deleted mail still in place. I want a test that sends a few messages, ticks some of them in the rendered list, submits the delete form, and confirms that only the ticked ones disappear while the others remain listed.

The test class drives the portlet over HTTP through EboPortalAggregationServletTest's get and body helpers. Its existing tests list the inbox and send a reply, but none posts the delete form. PortletPreferenceSheetTest already has a post helper that resolves a path against the portal base URL and returns the response code. It is private, so I make it public with a short doc comment and reuse it rather than writing a second form poster.

A fresh mailbox view matters. The portlet probably keeps its IMAP connection in the HTTP session, so messages sent after an earlier test logged in might not show up. Setting a new default CookieManager on CookieHandler gives the test a new session. I then send three messages with distinct subjects, "First to go", "Second to go" and "To keep", and call inboxIsListed() to get through the same setup path the listing test uses.

For the post I need the form's action and its GI_ID hidden field. I pull both out of the rendered page with a regex matching a form tag followed by an input named GI_ID. The action comes back HTML-escaped, so I turn &amp; into & and spaces into + before posting. Each message to delete is picked by its MSGNUM from the link whose text is its subject, and each one becomes a DELETEMSG field, along with DelBttn=Delete. Matching on subject text avoids guessing message numbers, which depend on what earlier tests left in the mailbox. This parsing is tied to the current markup, so if the form layout changes the regexes will need another look. The find() assertion prints the page when it fails to help with that. A subject that doesn't match leaves replaceFirst returning the whole page, which would produce a nonsense field rather than a clear failure. That is acceptable for a test.

The assertion reloads the portlet page and pins down both sides of the behaviour: "To keep" is still listed, and neither ticked subject appears. I also extend the class comment to say the portlet deletes the messages ticked in its list.